In VoiceArType.numberRes, the truncated integer part of the temperature is held in a variable named p1Int. The name is unclear, and the sibling voice-type files use their own opaque names for the same value. I want it named for what it holds, and used the same way across the voice types, so the digit-splitting code reads clearly. Behaviour must not change.

Today numberRes truncates temperature with toInt into p1Int. From it, hundredsDigit takes (p1Int % 1000) / 100, tensDigit takes (p1Int % 100) / 10, and unitDigit takes p1Int % 10. The digit names already say what they are, but "p1Int" says nothing about where the value comes from. The same kind of code in the Tw, Zh, Original and Th types carries its own unclear names, such as temperature1, m1, i1, j1, k1 and t3, t2, t1. I am renaming the value to temperatureInt to match the name I am giving it in the Tw, Zh and Original types.

This is a pure rename. The arithmetic stays as it is, and so do the decimalPart1 and decimalPart2 calculations and the default of decimalNumber. I am not adding a lastThreeDigits step here, as the Zh type does, because this code already takes its modulos straight from the integer. I still need to check that no later line in this function refers to p1Int. A test of numberRes for inputs such as 36.57 and 100.0 should pin the clip list so it is the same before and after the rename.